The local-game activity for the 4×4 board, Activity_Local_Game_2, still casts every findViewById result by hand: the board layout, the player images, the score, name, tie and turn labels, all sixteen board buttons, and the buttons in the win, tie and quit popups. These casts are redundant on current Android APIs, they clutter a long setup block, and the IDE flags each one. Please remove that noise so the view lookups read cleanly, matching the same cleanup in the other game activities. Nothing should change at runtime: the same views are found and wired up as before.

Today onCreate in Activity_Local_Game_2 binds about fifty views in one long run, and each line casts explicitly: (LinearLayout) for layoutT0, (ImageView) for highlightView1 and highlightView2, (TextView) for the score, name, tie and turn labels, and (ImageButton) for boardButtonA1 through boardButtonZ1. The four popup methods do the same on popupDialog.findViewById. showPlayer1WinPopup, showPlayer2WinPopup and showTiePopup cast to ImageView for their close, replay, back and home controls, and showQuitPopup casts to Button for quitGameButton and quitCancelButton.

These casts exist because findViewById used to return a plain View. Both Activity.findViewById and Dialog.findViewById are now generic and return a type parameter bounded by View, so the compiler infers the type from the assignment target. Every target here is either a field with a declared type or a local with an explicit type, so inference always has something to work from. That makes the casts dead weight: they repeat information the declaration already gives, and lint reports them as redundant.

I could keep the casts and just silence the warning, or switch to view binding. Suppressing leaves the clutter in place. View binding would change how every field is reached throughout a large class and touch far more than this cleanup needs. Dropping the casts is the smallest edit and keeps the field names and lookup order exactly as they are. It also matches what the other activities get at the same time, Activity_Local_Game, Activity_Local_Game_3 and Activity_Single_Player_Medium_Game, so the game screens stay consistent.

Behaviour should stay the same. With the generic signature, the checked cast still happens, just implicitly at the assignment. If a field's declared type ever disagrees with the element in the layout XML, the result is the same ClassCastException at the same line as before, not a silent difference. Missing ids still give null as before. The final modifiers on the replay local and on the two quit buttons stay, because anonymous listeners probably capture them. The one assumption is that the project compiles against an SDK where the generic findViewById exists. It probably does, since the sibling activities rely on it too, but I still want to confirm the compile SDK setting. If the cast-to-LinearLayout removal left an import unused, that import also needs a look, though LinearLayout and the others are probably still used as field types.

Nothing else in this class has to change. BoardLook.showBackground(layoutT0, colorType) and the label-visibility logic that follows keep receiving the same objects. The popup flow also stays as it is: setContentView first, then the lookups, then setCancelable(false) and the listeners. The lookups must still come after setContentView on the dialog, and they do, because only the right-hand side of each line changes.

To test this, the main check is that the module compiles with no new warnings and the redundant-cast inspections are gone for this file. At runtime, a quick pass should open the 4×4 local game and play each of the three endings, player 1 win, player 2 win and tie. It should also trigger the quit popup and confirm that every button still responds and the board buttons still register taps. That confirms every inferred type lines up with its layout element.